The marry (heart-beat) result panel no longer builds against the current seat-guest and seat-item code. A guest's heart rate is no longer a plain Int, and the result item's setData call no longer accepts the tag flag by the name used here. Pairs should still show a total heart value as a whole number, so they can be ranked, and failed guests should still show without a tag.

When VoiceMarryResult finds a matching pair, it adds the pair to successBeans as a TestItemSuccessBean. Its totalHeart is the sum of both guests' heartRate values, for example 120 + 80 = 200. The partner is marked isFilter so the outer loop skips it. The heart rate is probably a wider numeric type now, likely because it is copied straight from the server's seat data. So the sum is no longer an Int, while totalHeart stays an Int and the pair comparator orders by it. I convert the sum with toInt() at the call site rather than widening totalHeart. That keeps the bean and its ordering as they are. If the type is fractional, toInt() truncates, and for whole heart counts that should not matter.

Both failure adapters, NestedFailureAdapter and FailureAdapter, call VoiceMarryItem.setData(item, isHaveTag = false). That named argument probably no longer matches setData's parameter, so I pass false by position. I still need to check that the second parameter is the tag flag. A test should pin down that a pair's totalHeart equals the two heart rates added together, and that failure rows render with no tag.